The position report's data and accessors have confusing names. The direction field is called "buy" and the quantity field is called "buyOrSale". The settlement price is misspelled "cettlePrice". The two list totals are "getOTsout" and "getOTssum", and nothing in those names says what they sum. Anyone reading the binding code can easily mix up quantity and direction. Rename these so each name says what it holds, with no change in what the screen shows.

Right now the adapter's bindItem reads the direction through getBuy and checks it case-insensitively against "b" to pick 买 or 卖. It rounds getBuyOrSale to 3 places as the lot count, and parses getCettlePrice for the settle column. The fragment fills these through setBuyOrSale(qty) and setBuy(buyOrSell). It needs its own comment to explain which is which, and that comment is the clearest sign the names mislead. The source ListOTsData already uses getQty and getBuyOrSell. So I'll use those same names on PositionFormItemData: buyOrSell, qty, settlePrice. The adapter's local variable becomes qty too.

This is a pure rename, not a change in logic. I'll keep the null-throws and non-"b"-means-sell behaviour, and the "2.0" formatting, as they are. Only the comment text that names the getter or setters gets updated. The ListInfoData totals become getOpenChargeTotal and getQtyTotal, matching their doc comments. Every call site has to move with the renames: the adapter's bindItem and the fragment's onResumeData and buildPositionItems. Any other callers of these methods still need a search, probably through the IDE. Existing rendering checks should pass unchanged. A test should check that an item built from a ListOTsData with buyOrSell "B" and qty "2" renders 买2.0手.